The personal info page managed in GrswAction shows the wrong value in the logon ID field. It displays the user's internal user ID instead of the logon name they sign in with, both when the page first loads and after saving changes. The field should show the actual logon ID.

In GrswAction, both the branch that loads a user through urmsAdaptor.findUserById and the branch that saves edits through urmsAdaptor.updateUser fill the form the same way. Each sets the username, then calls grinfoForm.setLogonid(umUser.getUserid()), then sets email and fullname. So the logon field receives the user's internal ID rather than the sign-in name. UmUser appears to offer a getLogonid accessor, which is the value the field should carry. The fix is to use it in both places. Fixing only one path would leave the form inconsistent between viewing and saving.

I also need to check what happens when the form is submitted. If the logon value from the form is later read back as a user ID, that code probably needs another look. A test should load a user whose userid and logonid differ and assert that the form shows the logonid. It should then assert the same after an update.